Several parameter names in DisplayCutoutApi28 are misleading or meaningless. The holder is called `rect`, the platform `WindowInsets` is called `windowInsetsCompat`, and the inset type mask is just `i`. Rename them so readers can tell what each argument is, with no change in behavior.

Right now the constructor takes `InsetsHolder rect` and `WindowInsets windowInsetsCompat` and hands both to the InsetsImplBase constructor. The first is not a rect, and the second is the platform type, not a compat wrapper. `getBoundingRects` and `getBoundingRectsIgnoringVisibility` take an `int i`, and that value is really an inset type mask. Each method converts it with `InsetsTypes.toPlatformType` and passes the result to `platformInsets`. I'll rename these to `host`, `insets` and `typeMask`. The comment above `getBoundingRects` already calls the value a type mask, so the new names match the existing wording.

This is a pure rename. The argument order, the super call and the platform calls all stay the same, so there are no edge cases to worry about. Other classes in the project are getting the same cleanup, for example CacheReleaser's `key` becomes `entry`, so I'll keep the naming consistent with those. Overriding methods don't depend on parameter names, but any callers that reference these names in docs probably need a look. I don't think a new test is needed. Existing tests should still pass, confirming that the bounding rects come from the platform calls with the converted mask.